Null checks on parameters are inconsistent across the codebase. Some classes call an unclearly named helper, y84.e. Others use NullChecks.checkParameterNotNull, or pass the arguments as name then value. In AlgorithmCache the constructor, getAlgorithm and createAlgorithm all use y84.e. We want one standard Kotlin null-check call everywhere, with the value first and the parameter name second, so the checks are readable and behave the same way.

In AlgorithmCache the constructor checks context and getAlgorithm checks algorithm. createAlgorithm checks context again after copying it into a local. Each check goes through y84.e with the name first and the value second. That helper's name is unclear and its ordering doesn't match the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the object first and the name second. I'll switch every call to Intrinsics.checkNotNullParameter with the arguments swapped and add the kotlin.jvm.internal.Intrinsics import. Keeping y84.e and only renaming it would still leave several competing helpers in the code.

The same cleanup is needed in other classes that use y84, NullChecks, or Intrinsics.e, and in those that call checkNotNullParameter with the arguments reversed. Each one needs the import. The redundant check inside createAlgorithm stays as it is, because I'm not changing behaviour, only which call is used. A test should pass null for context or algorithm and assert that the exception names the right parameter. It should also confirm that getAlgorithm still returns the same cached instance when called again with the same algorithm.